The in-field repair flow is broken at the issue status screen. From the repair overview a mechanic should be able to open an issue, see its current status, pick resolved, open or disputed, and press update to send the issue back with the chosen status. Today that screen isn't wired to anything usable, and the repair search screen next to it has the same problem. Mechanics can't record how an issue ended up, so work orders leave the field with stale issue statuses. I want both screens working end to end, covered by a test that walks the real flow.

Right now `IssueStatusActivity` inflates a binding class from a package named `unnamed`, which is unclear. It declares `presenter` as an `IssueCallback` from that same package and builds its graph through `IssueStatusComponent.newFactory()`. The nested `Component` and `Factory` interfaces have no Dagger annotation, so probably nothing is generated from them. The companion object is empty, and I can't find anything in the project that defines `IssueStatusComponent`. The extras are read with the literal keys "issue" and "repairs", and the repairs come back as a bare `Parcelable` list. The AutoDispose imports are from `autodispose2`, while the rest of the feature, including the presenter I'm writing, uses `com.uber.autodispose`. In short, the screen can't be assembled, and `RepairSearchActivity` is in the same state.

My plan is to annotate a real `@Component` with `@PerActivity` that depends on `MainComponent` and takes a module built from the activity. I'll inflate `R.layout.activity_issue_status` with `setContentView`, and the module will hand out the three `CheckableItemView`s (resolve, open, dispute), the update `Button`, the activity as `BaseActivity`, and a scope provider bound to `ON_DESTROY`. I could keep the `@BindsInstance` factory and just annotate it. But passing a binding object through the graph only matters if the rest of the screen consumes one. The UI type behind the presenter wants individual views. A module also matches the builder-style `Dagger...Component` wiring that the search screen is moving to. Because the module looks views up with `findViewById`, injection has to happen after the layout is set, and the comment says that.

The presenter contract becomes `onCreate(issue, repairs)`, with repairs typed as `RepairTypeLock`. The implementation shows the issue's status only if it is non-null. It remembers the last selection from `statusSelects()`, and on `updateClicks()` it closes with `RESULT_OK`, returning `issue.copy(status = status)` under `Extras.ISSUE`. If the mechanic presses update without choosing anything, the original status goes back unchanged, and for an issue with no status the result is null status, which I think is the right default. Both subscriptions are scoped to the activity's destruction so they don't outlive it.

I'm switching the keys to the `Extras` constants so the opener and this screen can't drift apart on a string. Missing extras still throw from the `!!` in `onCreate`. That behaviour is unchanged, so I'm leaving it as it is.

Other things have to move with this. `IssueStatusUi`, the presenter interface and its impl go in this package. `RepairSearchActivity` needs the same treatment: a real annotated component, the layout via `setContentView`, an injected presenter factory, a `BasicScopeProvider`, and a request code constant for callers. The overview screen that launches these probably needs a look to confirm it passes `Extras.ISSUE` and `Extras.REPAIRS` with the right types and reads the result back under `Extras.ISSUE`.

For the test, I'll drive the real path under Robolectric against the local backend. I'll create a broken vehicle with a work order that has worn brake pads, put it in field, start repairs from the field center, and wait until the overview lists "Worn brake pads". From there, the test opens the issue status screen for that issue, picks disputed, presses update, and asserts that the activity finishes with `RESULT_OK` and an `Extras.ISSUE` whose status is disputed. A second case should open the search screen from the overview, add a repair, and check that the selection comes back, so both broken screens are pinned by the same flow.